Taps on ButterKnife-bound views in the Robolectric tests can be silently ignored. ButterKnife's click debounce is one static flag, and a test that ends before its reset runs leaves later taps dead. Bound taps should reach their handlers reliably across every test, not only through one helper.

Right now the tap helper in MarketTestSupport reaches into DebouncingOnClickListener by reflection and forces its static "enabled" field back to true before each performClick. That only protects taps that go through this helper. The root cause is that the flag's reset is posted to a main looper that may be gone once a test finishes, so any other click path in any later test in the same JVM can still be ignored. Poking a private field by name is also brittle against ButterKnife changes.

I'd rather remove the debounce under test entirely. A Robolectric shadow of DebouncingOnClickListener whose onClick calls the real object's doClick, registered in robolectric.properties, makes every bound tap go straight to its handler. The helper then just clicks and idles the main looper, so its reflection and the ButterKnife import go. With the debounce off, a double tap can now show extra dialogs. That means OptionalFragmentTest shouldn't trust getLatestDialog. It should search getShownDialogs for the OptionalEmptyDialog and assert it is showing, then assert it is hidden after advancing 1500 ms.